The Gloop debugger spells its identifiers out as raw string literals in several places. These include the debug model ID, the step breakpoint ID, the source path computer ID, the marker attribute keys for step name, condition and hit count, and the breakpoint-toggled event topic with its payload keys. The model ID, for example, appears both in the breakpoint class and in the breakpoint service. One typo in any copy would quietly break breakpoint lookup, persisted markers or event subscribers. I want each of these identifiers defined once and shared, with no change to the actual string values.

Right now GloopStepBreakpoint writes and reads its marker attributes through three literal keys: "io.toro.coder.gloop.debug.breakpointStepName", "…breakpointCondition" and "…breakpointHitCount". The condition and hit-count keys each show up three times, once in the constructor and once in each getter and setter. getModelIdentifier returns "io.toro.coder.gloop.debug.GloopDebugModel". GloopBreakpointServiceImpl repeats that same model string in getBreakpointStream to filter the breakpoint manager. It also posts "coder/gloop/breakpointToggled" with inline "serviceName" and "lineNumber" keys. GloopServiceSourcePathComputer hardcodes its own ID. Nothing ties these copies together, so if one drifts, lookups or subscriptions simply stop matching and no error is raised.

I plan a shared GloopDebugConstants holder in io.toro.coder.gloop.debug. It will carry the model, breakpoint and source-path-computer IDs, the event topic and the event parameter names. Classes in other packages, such as the service impl and the source path computer, need these values, so this is the natural home. The marker attribute keys only matter to GloopStepBreakpoint, so I'll refer to them as ATTR_STEP_NAME, ATTR_CONDITION and ATTR_HIT_COUNT from inside that class. I still need to confirm where those three end up declared so the unqualified references compile. I'm keeping GloopDebugConstants imported in the class for the two ID getters.

Every value has to stay byte-for-byte the same. Existing workspaces probably hold markers that already carry these attribute keys. The model and breakpoint IDs likely also appear in plugin.xml registrations, and event subscribers may match the topic string literally. I should search the project, including extension declarations and any event handlers, for remaining copies of these literals and point them at the constants where the language allows it. The //$NON-NLS-1$ marker on the service line can go once the literal does. The default values of "" and 0 in the getters stay as they are.

A test should pin each constant to its current literal value, so an accidental rename fails loudly. It should also round-trip a GloopStepBreakpoint: create it with a step name, condition and hit count, then read them back through the getters. Finally, it should check that getBreakpointStream still returns the step breakpoints registered under the model ID.